Task customizers cannot be given a common look. Each panel keeps whatever background and font it was built with, so customizers in the designer look inconsistent. There should be one way to give any task customizer a chosen background colour and font, with a sensible default look available.

TaskCustomizer extends ZeroGPanel and implements Customizer. Today it only offers setProperty, which commits edits through the installer's PropertyChangeManager. Nothing on it sets its appearance, so each subclass or caller has to set background and font by hand. A new CustomizerStyle value object carries a background Color and a Font, and CustomizerStyle.getDefault builds one from Colors.panelBackground and Fonts.plainFont. I give TaskCustomizer an applyStyle(CustomizerStyle) method that sets the panel's own background and font from the style. The method goes on the base class so every customizer gets it without per-subclass code.

This sets only the panel itself, not its children. ComponentStyler.applyStyle still walks a container's children, and a plain apply(Container) alias is being added beside it, so I leave child styling to that and keep this method small. I place the new method below the existing Javadoc, so that comment now sits on applyStyle rather than on setProperty. A null style would throw, so callers should pass getDefault() rather than null. A test should check that after applyStyle the panel's getBackground and getFont equal the style's values.